The task manager view models still take an untyped event in `handleEvent` and cast it to their own `ViewEvent` by hand. The shared MVI base view model is moving to typed events and a new way of emitting effects. This screen should compile against that base and still navigate to the add-note screen and reload exactly as it does today.

Right now `TaskManagerViewModel.handleEvent` accepts an `IViewEvent` and starts with `event as ViewEvent`. A wrong event type would only fail at runtime, with a class cast error. Once the base class is generic over `ViewEvent`, I can override `handleEvent(event: ViewEvent)` directly and drop the cast. The `when` then checks against the contract's sealed events at compile time. The dispatch in each branch does not need to change: OnInit still calls `loadData()`, and OnBackClick still sends `Navigation.Back`. OnAddNoteClicked should emit its `NavigateToAddNoteScreen` through `sendEffect`, passing the same `taskId` and `isPhotoProofRequired`. The OnBackClick branch keeps `setEffect` for now. I still need to check whether the base keeps both methods and whether the remaining `setEffect` calls in this file should move over too.

I am also making `resourcesProvider` a `private val`, so this class holds its own reference. That is probably because the base no longer exposes it to subclasses. I still need to check where this file uses it. The sibling view models (add/edit task, add/edit single task, give shout-out, achievement unlocked) need the same migration. A test should check that OnAddNoteClicked emits `NavigateToAddNoteScreen` with the given id and photo flag. It should also check that OnInit and OnRetryClick still trigger a reload.